The test helper that taps a view always lets queued work run before it returns. A test can't put something between the finger's press and the work that click schedules, such as a cancel broadcast sent before an update download begins. Tests need that split to cover interruptions like this.

Right now `tap(View)` builds a down and an up `MotionEvent`. It hands them to the view's touch handling and calls `performClick()` when the touch wasn't taken or the view has click listeners. Then it calls `settle()`, so anything the click queued has already run by the time the test regains control. For the update flow I want to press the dialog's OK button, send a "cancelMoney" broadcast while the download is still queued, and only then settle. After that I check that no notifications remain and that no installer activity started. I'll split the helper: a `press(View)` that does the events and the click with no settle, and `tap` calling `press` and then `settle()`. That way existing callers keep the same behaviour.

Another way would be a boolean flag on `tap`. A separate method reads more clearly at the call site. A cancelled run also has to leave the next `publishNM` usable, so `cancelUpdate` needs a reset there. The new tests should pin down two things: an agreed update reaches the installer with the right file bytes, and a cancel sent between the press and the settle stops it.